The login screen can crash or get stuck. If the account-status check comes back with no data, the app dereferences a missing object. If the login request fails or returns no user, the progress spinner stays up forever. Login failures should leave the screen usable, with the dialog dismissed.

In the status-check callback's done, I dismiss the progress dialog and then read result.data.status straight away to decide between FirstRegisterAc.launch and the other branches. When the server answers without a data payload, that read throws a NullPointerException. The fix is to return early when result.data is null, since there is no status to branch on. The dialog is already dismissed just before that, so the user is left back on the form. I'm not adding a toast here because I don't have a reliable message to show. This is probably worth revisiting.

In the login request's callbacks, error shows a Toasty message but never dismisses the dialog. In done, when there is no user, nothing happens at all, so the spinner hangs. I'll add dismissProgressDialog() to error and to an else branch in done. The success branch keeps the dialog up, because login(user) continues the flow and presumably handles dismissal itself. That still needs a look. Tests should cover a null data payload in the status check and both failure paths of login, confirming no crash and that the dialog is dismissed.